Search Over Issue on a work order compares each issue line's issued quantity with its BOM quantity. Lines created when an item is set up with parts, or when more of a part is added to an existing line, do not carry that quantity properly. As a result, over-issued parts are missed or listed with the wrong BOM quantity. An over-issued line should show the quantity it was set up with.

Today addPart either finds an existing line for the part and raises its quantity by qty, or builds a new line with quantity set to qty and issue quantity set to zero. In neither case does it touch bomItemQty. A new line therefore leaves the BOM quantity unset, or at whatever the line object defaults to. An existing line keeps its old BOM quantity even after the demanded quantity grows. The over issue search compares the issued quantity against that field, so it cannot judge these lines correctly. I will keep bomItemQty in step with quantity: set it to qty on a new line, and add qty to it when topping up an existing one. I considered having the search compare against quantity instead, but the search and its result are built around the BOM quantity, so filling in the field keeps that meaning intact.

One case still needs a look. The increment calls getBomItemQty().add, which fails if an older line has a null BOM quantity. I also update the Javadoc. A test should set up an item with two parts and issue each exactly, then expect no over-issue result. It should then raise one line's quantity and issue more than that line's BOM quantity, and expect the line to be listed with its BOM quantity.